Editing dataset records through the file API is one-way today. Saving gives the caller nothing back, there is no way to undo a save by going back to an earlier copy, and no way to run other actions on a file's records. Users need saves to report their result, earlier versions kept so they can restore or discard them, and other record actions. Temporary clipboard and backup data must also be cleaned up over time so it does not pile up.

The FileService interface has two download overloads: one takes a DownloadFileRequestDTO, the other takes a bare path. downloadFile(String) declares no IOException, even though it touches the file system. saveFileRecords and saveFileRecordsWithPagination both return void, so the caller learns nothing about what a save did. I want one save path that returns an ApplyFileActionResponseDTO. A general applyAction entry point should return the same response type, so saves and other record actions report back in one shape. I am dropping the paginated save variant and the path-based download rather than keeping them beside the new methods. Keeping them would leave two ways to do the same thing. Any caller of them, probably a controller, still needs a look and has to move to the remaining methods.

For backups I am adding restoreBackupFile and deleteBackupFiles, each driven by its own DTO. cleanupOldClipboards and cleanupOldBackupFiles take a maxAgeMillis, and a scheduled task will probably call them. The implementation class has to change with this interface. downloadFile now throws IOException, so its callers must handle it. Tests should cover four things. Cleanup removes only entries older than maxAgeMillis and keeps newer ones. Restoring a backup brings back the earlier content. Deleting backups removes only the ones named. saveFileRecords returns a response that matches what was written.